When taking a screenshot through ScreenShotUtil, a reflection failure is only printed to the log and the listener never hears back. Callers end up waiting forever for a result. The listener should be told the screenshot failed, with error code -1, so callers can recover.

Right now the Runnable posted with ThreadPool.getInstance().runOnSingle calls screenShotUtil(context, outW, outH, listener). It catches NoSuchMethodException, InvocationTargetException and IllegalAccessException separately, and each one only gets printStackTrace. The comment even says the listener gets no callback in that case. Any caller waiting on the listener to release a UI state or start a retry is stuck. I could call onScreenshotFailed in each of the three catch blocks, but that copies the call three times. Instead I'll return right after a successful screenShotUtil call. Then any path that falls out of the try reaches a single failure report.

The onScreenshotFailed(-1, "screen shot failed") call goes in its own try/catch that logs, so a throwing listener can't kill the worker thread. I'll also update the comment. One thing is unclear: whether screenShotUtil itself can return normally without calling the listener, and that needs a look. A test should force one of the reflection exceptions and check that onScreenshotFailed is called exactly once with -1. A normal success should not trigger that callback.